The meeting-room update page is hard to follow because its local variables have meaningless names: s1, s4 to s12, flag, e, l, barinfor1, stringbuffer0, stringbuffer1, static_cnt and so on. Some of them (s, j, k, m) are declared and never used. Sibling pages such as the add, show-use and attend-meeting pages have the same problem, each with its own naming style. I want descriptive names that are the same across these pages, and I want the dead declarations gone. Behaviour must not change: the same redirects, the same permission check and the same update statement.

Today the update page declares a block of placeholders at the top. Several of them (s, j, k, m) are never read. Others carry the real state under opaque names: flag holds the result of Right.isBarManager, e holds the iterator over the module list, and s4 to s6 hold the context path, server name and port. barinfor is the BarInfor taken from the session, and barinfor1 is the one freshly loaded through Bar.getInfor. Further down, s8 is the user's PFLJ style path written into the stylesheet link, and s1 becomes the user id as a string. The SQL SET clause is built in stringbuffer0, copied into stringbuffer1 through String.valueOf(stringbuffer0.toString()), and the update's result comes back as static_cnt. None of this is wrong, but a reader has to trace every name to its origin to see what the page does.

The fix is a pure rename, not a restructure. I am tempted to fold the lmid fallback into a cleaner condition, or to pull the module-list query out. I will leave both alone. The nested if on the session bar is clumsy but correct, and moving logic would turn a safe rename into a behavioural change across several pages. The one small simplification I allow is constructing the second buffer straight from roomFields.toString(). The String.valueOf wrapper around a String is a no-op, so the resulting text is identical.

Naming follows what the other pages are getting at the same time, so the module reads consistently. That means contextPath, serverName and serverPort for the request values, sessionBar for the session's BarInfor, barInfor for the loaded one, and isManager for the permission flag. pflj, ygid, ygxm and ygzh mirror the UserInfor getters, and rootPath and moduleId cover the "../" prefix and the 42 navigation index. The update-specific pieces become moduleSql, roomFields, updateParam and updateResult.

Some renamed values are not read in the lines I am touching: rootPath, moduleId, ygxm, ygzh and ygid, plus parentBarName inside the lookup. ygid is also declared at the top and assigned later, and iterator is assigned from the module query. I keep all of these as declarations, because code further on in the page, probably an included navigation fragment, may rely on them. Before removing s, j, k and m, I need to search the rest of the generated method for any use of them. If a stray reference survives anywhere, the page will fail to compile. The same check applies to every old name I replace: each occurrence has to move, including the out.print of the stylesheet path and the !isManager test that sends non-managers back to hys_list.jsp.

The behaviour to keep covers several branches. A missing user, or one with YGID 0, must still redirect to the logout page under the context path and return. A missing or zero second_barid must still fall back to the session bar's LMID. A nonzero lmid must still load the bar, store it in the session and compute the manager flag inside the try with dataconn closed in finally. The update's where clause and the comparison on its result stay exactly as they are. This change is about readability only.

To verify, I would compare the generated SQL text before and after for a fixed set of form inputs, and it should be byte-for-byte identical. I would also exercise three paths: no session user, a non-manager user who must get the permission alert, and a manager whose update goes through with the same result handling. A compile of all the touched pages together confirms that no old identifier is left dangling.